In DefaultBluetoothProvider, the normalized MAC address passed to getRemoteDevice lives in a local named `str`, which says nothing about what it holds. Rename it so the code is easier to read, and leave behaviour exactly as it is.

Right now the block uppercases `device.mac` with Locale.ENGLISH. If that result is blank or null it falls back to "00:00:00:00:00:00". The resulting string goes into `adapter?.getRemoteDevice(...)`, which is wrapped in BleDevice and handed to createDevice together with the name and productBluetoothName. The comment above already explains the normalization. The only weak spot is the local `str`, which hides that the value is the normalized MAC address. That matters because `mac` is declared just above it and the two are easy to confuse. I'll name it `macAddress` so it reads as the cleaned-up form of `mac`.

I'm only renaming. The blank/null fallback expression stays exactly as written, even though it could probably be simplified. Changing it is a separate question from readability, and I don't want to risk a change in behaviour. The variable is local, so nothing else in the file or project refers to it. No new tests are needed. Any existing tests that cover a null MAC, a blank MAC or a lowercase MAC reaching getRemoteDevice should keep passing unchanged.